The follow-feed list container and its view model carry login-themed names and parameters called "tag" and "url", but callers actually pass a path and a title. The swapped, misleading names make the feed code hard to read. Names should match what the values actually are, without changing behaviour.

Today `AppUtils2.LoginContainer(tag, url, …)` is called from `TabContentLambda` with `(path, title, …)`, so its "tag" is really the feed path and its "url" is the title. `ExtrasInitializer` stores a field called `url` and one called `tag`, then builds `new LoginViewModel(tag, url, api)`, crossing them back. The values land in the right slots of `PageDataListFetch`, but only through two mislabelings that cancel each other out. The callbacks have the same problem: `onLoginStart`, `onCaptchaCancel` and the rest receive `onUser`, `onFeed`, `onLink`, `onCollection` and `onAction`. I'll rename everything to match what it holds: the container becomes `FeedListContainer(url, title, …)`, `LoginViewModel` gets `url` and `title`, and `ExtrasInitializer` takes `(title, kind, url)`.

I'm keeping every parameter position exactly as it is, so the calling code stays correct. I'm not reordering anything. The view model key is still the first argument joined to the second, so existing instances map the same way. `LoginContainerUpdate`, the `LoginForms` doc comment and the call site in `TabContentLambda` need matching renames. The rest of `AppUtils2`, where the key and `ExtrasInitializer` are probably wired up, still needs a look. A test should check that a given path and title still reach `PageDataListFetch` as its URL and title, and that the view model key is unchanged.